The paging helper's `reset()` is unclear about what it resets. It should be called `resetPage()` so that anyone reading the refresh and resume paths in the recipe list screens can see it only restarts paging. Every caller, this cloud "created" list included, needs to use the new name.

In CloudCreatedFragment, `onRefreshData` and `onResume` each call `dataHelper.reset()` and then send the same `fillRequestBean(dataHelper, 1, CloudMenuRecipeType.MY_RECIPE.getType(), null)` request through `viewModel3.loadMenuList`. The comments already explain that the reset makes the request start from the helper's initial state. Because the method is being renamed to `resetPage()` across the project, these two call sites have to follow or the file stops compiling. I change only the method name. The request arguments and the order (reset first, then load) stay as they are, so the two paths remain identical, as the comment asks.

The same rename has to land in the other recipe screens: CreatedFragment, CollectedFragment (where the helper field is also renamed), CloudRecommendRecipeActivity and CloudRecipeFragment. Probably the helper class itself and its base classes are updated too; that still needs a look. Behaviour should not change. A test should check that a refresh or resume after loading more pages still asks for the first page.